Every test class that serves pages from the local HTTP server has to create it in a setup method and close it in a teardown method, the same boilerplate copied again and again. I want the server's lifetime tied to each test automatically, so no test can forget to close it and leak a server.

Right now PageScanRulesTest keeps a plain LocalPages field, creates it in start() along with the activity, and closes it in a separate @After stop(). The same pattern appears in the other tests that use LocalPages. I'll make LocalPages a JUnit ExternalResource whose after() calls close(), and declare it as a public final @Rule field initialised inline. For that, the constructor can no longer throw a checked IOException, so HttpServer creation gets wrapped in UncheckedIOException. I keep AutoCloseable so any try-with-resources use still works, though that probably needs a look.

In this class, start() keeps only the activity setup, and the @After import goes in favour of Rule. Ordering still matters: rule fields are built at instance creation and the rule's statement wraps @Before, so the server exists before start() runs and before other @Before methods that call server.put. Tests should still pass unchanged. The servers should also be gone after each test finishes.